Payment method rows in the selection list sometimes look wrong after scrolling. A row can keep a faded card icon or faded card text, or show a leftover payment summary, carried over from a different payment type shown earlier in that recycled row. Each row should always show the correct state for its own type.

The bind code already resets shared view state first, as its comment says, because rows are recycled and each card type sets only what it needs. That reset covers `viewRoot.isEnabled`, the icon's visibility, text gravity and text colour. It does not cover alpha on `cardTypeIcon` or `cardText`. Some card type branch probably dims these, so a recycled row keeps the dimming. Likewise, the branch that sets `cardText` from `displayName` hides `txPrimaryMethod` but never touches `txPaymentSummary`, so a summary left visible by an earlier bind stays on screen.

I'll add alpha 1f for both views to the shared reset block so every branch starts from full opacity. I'll hide `txPaymentSummary` in that branch next to `txPrimaryMethod`. I could move the summary reset into the shared block too, but I'm keeping it local, matching how `txPrimaryMethod` is handled there. Other branches still need a check for the same gap. A test should bind a dimmed type and then this type into one holder, and assert that alpha is 1 and the summary is gone.